The BitmapFrame fields are misnamed. The field called timestamp actually holds the frame's byte count, and metadata holds the image signature. So code in BufferManager reads as if it sums timestamps to get memory use. This invites mistakes. The names and the doc comment should say what the values really are.

BitmapFrame stores a bitmap, a long and an ImageSignature. The long is named timestamp, but BufferManager uses it as a size. It sums entrada.timestamp into usadoBytesActualizado and falls back to estimarUso when a frame for the current file is missing. A comment there even has to explain that "the second BitmapFrame field holds the byte count". The third field is compared against the plan's layout signature in the cache pruning step and against the caller's firma argument in getCachedBitmap. I rename the long to bytes and the signature field to signature. I also update the constructor parameters, the Spanish class comment and the null-check doc. Behaviour stays identical: only bitmap is null-checked, and the argument order is unchanged.

Every reader has to move with the rename. That means the removeAll filter, the getCachedBitmap takeIf, the current-frame size lookup and the sumOf in BufferManager, plus any other use elsewhere, which still needs a look. While I'm here, I give CachedBitmap's constructor parameter j a real name, timestamp, since that class genuinely stores a time. No test should change result. Existing cache accounting and signature-eviction tests should still pass unchanged.